The bus skew path dialog still calls the old editor-host and selection methods, which the renamed workspace and selection APIs no longer provide. It needs to be brought in line so that it builds, and so that finding the constraints editor and opening a selected path's timing report keep working.

Today the dialog gets the constraints editor through view.getEditorHost().getConstraintsEditor(). It reads the floorplan selection with getSelection().getSelectedItem(). For a single selected TimingPath it opens the report with getEditorHost().openPathTimingReport(path). The view now exposes a floorplan workspace instead of an editor host, and the selection's accessor has been renamed. Other callers, such as ResultsMouseListener and ExportHardwareDialog, are moving to getFloorplanWorkspace().getXdcEditor() and the new selection names, so this dialog has to follow. Otherwise it no longer compiles against those APIs.

I keep the behaviour identical. The editor is still fetched before findTimingPath runs, so it is requested even when no constraint matches. The report action still uses the floorplan-wide selection rather than the tree's own, and it still acts only when exactly one path is selected. I switch to getXdcEditor(), getSelected() and showPathReport(path). I still need to check that showPathReport opens the same report as openPathTimingReport did. A test should select one TimingPath, trigger open_timing_report, and expect a single report to open.